The delete-reaction use case still reads its parameter through the old Reaction type and its reactionId field. Reactions now come as the communication models' Reaction, whose identifier is id. Deletion should build and work with that model, locally and on the server.

Right now DeleteReactionUseCaseImpl takes the reaction from params.value. It calls localDataSource.deleteReaction on the CommunicationRepositoryImpl and then repository.deleteReactionRemotely, passing params.value.reactionId to both. The Reaction it imports is the old one. Surrounding code is moving to the real domain types: PushDeleteReactionWorker now depends on DeleteReactionUseCase directly, and the sync workers take concrete use cases. So this use case should take com.telmelia.models.communication.Reaction and read its id. I could keep the old type and map between the two, but that adds a conversion with no purpose. Swapping the import and the field access is the smaller change.

The call order stays as it is: local delete, then remote call, and the result still maps to Unit. Both calls must get the same identifier from the same field. Other callers that build the parameter probably need a look to confirm they now pass the communication Reaction. A test should check that the local data source and the remote call both receive Reaction.id, and that the success result stays Unit.